The UI tests share one MusicPlayer across tests. The reset between tests only restores the play mode, so a test's queue lingers, and the next test's PlayerViewModel can save or restore it. That makes tests depend on their order. Also, the restore test should check that a restored queue comes back paused, not just that a "播放" button exists.

Today resetPlayer cycles MusicPlayer.playMode back to 0 and then calls MusicPlayer.release(). MusicPlayer is a singleton that outlives each test, and whatever release() does, the playlist still has entries left over from earlier tests. A later test that builds a PlayerViewModel can then persist or restore a queue it never set up. I want to empty the queue in resetPlayer, next to the mode reset and before release(). I'll call removeFromPlaylist(0) in a loop until playlist.value is empty. That goes through the same public path the app uses, so I don't need a new clearing method or access to internal state. The loop assumes each removal shrinks the list right away and synchronously, and I should confirm that before relying on it.

In MainAppRestoreTest, the last check only asserts that some node described "播放" exists. That doesn't really show the player is paused, because a "播放" node could exist somewhere else on screen even while playback runs. I'll assert the real state instead: exoPlayer.playWhenReady must be false, and there must be no node described "暂停". Together these pin down that restoring a queue never starts playback by itself.